The update screen colours its text with upper-case text constants on the shared colour holder, while the other screens are moving to one shared set of text-hierarchy greys. The colour holder is being reduced to non-text theme colours with lower-case names, so these references go stale. The update screen's title, subtitle and info text should use the same primary and secondary greys as the rest of the app. The ">" marker should keep the theme accent.

Today the update screen draws its info line (string 2131755214) and its subtitle with AppColors.TextSecondary, and its title with AppColors.TextPrimary. The trailing ">" uses AppColors.Accent. The reworked AppColors holds only primary, secondary, accent and IconTint, and its own comment says the text greys live in ColorPalette. None of the upper-case names survive. The other screens are converging on ColorPalette.textPrimary, textSecondary and textHint: the purchase-success title and subtitle, the string labels, the voice card rows and the todo day labels. This screen should match them rather than keep a private set of text colours.

So I'll point the three text calls at ColorPalette.textPrimary and ColorPalette.textSecondary, and the chevron at AppColors.accent. I won't put text greys back into AppColors, since that would undo the split the new holder documents. Font sizes, weights and the I2.b argument masks stay as they are, so only colour changes. Note that texColor is really the H(20) value passed as a later argument, not a colour. I'll leave it alone for now. The file's imports still need a look so that ColorPalette resolves and AppColors stays imported for the accent. A build that fails on any remaining AppColors.Text* or AppColors.Accent reference is the main guard. A UI check should confirm that the title and subtitle get the same colours as the matching text on the purchase-success screen.